The top app bar renderer still depends on a private layer of unclearly named UI types and helpers for its colors, scroll behavior and bar drawing. The rest of the native-render code is moving onto the standard Material 3 top app bar APIs, and this class now blocks that. Its fields and constructor should take Material 3's colors and scroll-behavior types. The expanded state should draw the Material 3 large top app bar, and the collapsed state the standard one. What each bar shows and how it behaves must stay the same, so callers can pass Material 3 objects straight through.

TopAppBarContent stores its bar colors as a `wf` and its scroll behavior as an `ag`. When it draws, it calls `d1.t_2.a` if `expanded` is true and `d1.t_2.c` otherwise. Each call passes the navigation icon, title, a remembered lambda for the children, the colors and the scroll behavior, and each sits inside its own replace group. From the argument shapes, these helpers are probably a large top app bar and a small one, but the names are unclear and the types they take are not the Material 3 ones. The screen code that builds this object is being switched to `TopAppBarColors`, `TopAppBarScrollBehavior` and `TopAppBarDefaults`. That means this class has to accept those types. If it doesn't, callers have to convert, or the build breaks.

I'm changing the field types and constructor parameters to the Material 3 types. I'm also routing the two branches to `AppBarKt.LargeTopAppBar` and `AppBarKt.TopAppBar`. I'm not keeping thin adapters around the old helpers. Those would keep the private layer alive for no gain, and the other render classes, such as SurfaceContent, already call `AppBarKt.TopAppBar` directly. The Material 3 entry points take `Function2` and `Function3` parameters, so the `ComposableLambda` values for navigation, title and actions need explicit casts.

Argument order and defaults are the risky part. For the small bar the call keeps the same positional layout and the same `3462, 50` trailing integers, so nothing should shift there. The large bar is different. The existing `d1.t_2.a` call passes only `3462` after the composer. `LargeTopAppBar` also expects a defaults bitmask, and I'm passing `114`. That mask has to mark as "use default" the slots filled with placeholders: the null modifier, the zero heights and the null insets. If a bit is wrong, a placeholder `0.0F` is taken literally and the large bar collapses to zero height. I'll check the mask against the parameter order of the Material 3 version in use.

The replace-group keys (1254960980 and 1255307033) and the remembered-lambda keys (-1701729398 and -743436000) stay as they are, along with their start/end pairing. The comment notes that these must stay balanced. The children lambdas still use `TopAppBarChildrenLambda` with indices 0 and 1. Other places that construct TopAppBarContent or import `app.ui2.wf` and `ag` probably need the same type swap, and the screen renderer that builds the scroll behaviors is the main one to look at.

A test should render the content once with `expanded` true and once with it false. It should confirm that the large bar appears with its full expanded height and the small bar otherwise, and that the supplied colors and scroll behavior reach the bar. It should also check that the children render as actions in both modes and that toggling `expanded` across recompositions does not unbalance the composer groups.